Folded creative tab groups can currently chain into each other. A tab that one group folds as a child can anchor another group, and one group's anchor can be folded into a different group. Either way, hiding a tab hides a whole group. A tab should only ever be an anchor or a child, never both.

Today the registry only checks that an anchor belongs to one group, by claiming it in ANCHOR_TO_GROUP with putIfAbsent. Children are only filtered for being the anchor itself or a duplicate. Nothing checks CHILD_TO_GROUP when a new anchor arrives, and nothing checks ANCHOR_TO_GROUP when a child arrives. So a folded tab can anchor a group that then disappears with it. I'll reject the whole group when its anchor is already folded elsewhere. That check has to come before putIfAbsent so no partial state is left behind. A child that anchors another group is only skipped, with a warning, and the rest of that group is kept. I'm also moving the null check on childTabs ahead of the anchor checks, so a null still fails before anything is claimed.

The test registers x, then y with x-anchor listed as a child, then z anchored on y-child. The expected result is that x keeps x-child and y-anchor stays visible while y-child is hidden. z is dropped, so z-anchor's and z-child's visibility is left to visibleTabs' existing handling of group-less tabs.